The data sheet directory code leaks file handles. When it unpacks a bundled template, reads the directory listing, or saves a data sheet, the streams it opens are not always closed. This is worst when an error occurs partway through. Over a long session this can exhaust file descriptors or leave files locked and half-written. Also, `setDataSheet` can run at the same time as other directory operations. Every stream should be released on every path, and updating an entry should not interleave with other changes to the directory.

In `unpackTemplate` the `FileOutputStream` is declared inside the try. If `istr.read()` or a write throws, the catch only reports "Unpack fail" and neither stream is closed. The directory-list reader `rdr` has the same problem: the catch logs "Reading dirlist failed" and the reader stays open. In `saveDataSheet`, `ostr.close()` runs only after `DataSheetWriter.writeXML` succeeds. I want to keep the existing catch-and-`Util.errmsg` behaviour, so I'll add finally blocks rather than rewrite these methods to throw. In `unpackTemplate` I hoist `ostr` out of the try as null, so the finally closes it only if the constructor succeeded, and it always closes `istr`. Each close swallows its own IOException so that a failing close doesn't mask the original error or block the second close. In `saveDataSheet` the open can still fail, so a nested try/finally around `writeXML` is enough there. For the dirlist reader I still need to check where `rdr` is declared and that it is in scope in the finally.

`setDataSheet` changes the entry and then saves it without holding `mutex`. I'll wrap its whole body in `synchronized (mutex)`, probably matching how other directory methods guard `dirlist`. I still need to confirm that `saveDataSheet` doesn't take a different lock. The `DataSheetReader` file overloads need the same close-in-finally treatment. Tests should force a writer or reader failure and check that the file can afterwards be deleted or reopened.